The vehicle record's accessors have misleading names. The value every caller uses as a vehicle's device id (the "T…" identifiers) is read through a getter called getTimestamp; the plate number is read through getLongitude, and the expiry time through getNote. The last-position sync, the arm, disarm, roll-call and oil commands, the history-route queries, the map screens and the tests all depend on these names, so the code says one thing and sends another. Give the accessors names that match what they return, with no change to what goes over the wire.

In CarListSync, the last-position sync walks the vehicle list in batches of 20. For each batch it concatenates twenty values, each followed by a comma, into timeStr. It puts that single string into timeStrs[0] and sends it as one value. A trailing loop from left to list.size() does the same for the remainder. The values come from getTimestamp(), and the comment says "timestamps". The tests show what that getter really returns: MapV1Test expects "T1005" and MapV2Test expects "T1002". The map screen also uses the same value as the key into CacheManager's device map. So the field is the device id. It is probably only misnamed in VehicleRecord, and the server has been receiving device ids all along.

The fix is a rename, not a new behaviour. VehicleRecord gets getTeId() in place of getTimestamp(), and every call site moves with it. I could leave getTimestamp as a deprecated alias, but that keeps the confusion alive, and nothing outside the project calls it. Here I replace all twenty-one uses: the twenty unrolled batch lines and the one in the remainder loop. The batch comment changes to say "device ids". The locals timeStr and timeStrs keep their names to keep this file's change narrow. The batching, separators, and sending stay as they are.

Several other places change together with this one. The five command load tasks pass the id to ArmCommand, DisarmCommand, RollCallCommand, RestoreOilCommand and CutOilCommand. The two history dialogs build "id,range" strings. MonitorAllVehiclesCommand gets the rename too, and I correct its comment, which had the sub-account and account the wrong way round. In MyMapActivityV2 the camera lookup and the marker title switch to getTeId and getCarNum. CarChildClickListener now uses getLimitTime and getCarNum. The renamed getters on VehicleRecord itself, and anything that fills them from parsed server data, are probably in further files. They still need a look, so that no old name is left and the Serializable extra still carries the same fields.

A test should pin down the string that one full batch sends. Given twenty records with known ids, timeStrs[0] must be those ids in list order, each followed by a comma. A test should also check that the remainder loop builds its string the same way from the leftover records. The existing map tests already check getTimestamp against "T1005" and "T1002", and they should pass unchanged apart from the accessor name. That confirms the rename kept the values the same.